The Audio266206 activity is full of throwaway local variables that only alias something already in hand. Examples include `Context context = this` before a Toast, `Activity activity = this` before getSystemService, `MenuItem menuItem = refreshMenuItem`, `String saveFilename = SERIALIZATION_FILENAME`, a `ServiceBinder binder2` used once, and a `Playlist.RepeatMode repeatMode` declared just to be passed along. They add noise and make the class harder to read and keep in step with the sibling audio activities, which are getting the same cleanup. Behaviour must not change: the same toasts, service bindings, intents, repeat modes and rotation checks.

Right now the activity routinely copies a value into a local and then uses that local exactly once on the next line. In the player and cache ServiceConnection callbacks, `onServiceConnected` casts the IBinder into `binder2` and then reads `binder2.serviceRef.get()`. Several click and ringtone paths assign `this` to a `Context` just to call `Toast.makeText`. Elsewhere `this` goes into an `Activity`, or into a `Context` in `hasPhoneService`, just to call `getSystemService`. The runnable that reports a track-info failure does the same with `Audio266206.this`. The repeat-mode menu cases store an enum constant before calling `setRepeatMode`. Three intent builders copy `SERIALIZATION_FILENAME` into `saveFilename`. The refresh-animation helpers copy the `refreshMenuItem` field into a local `menuItem`.

None of these locals is reassigned or read twice, so each one can be folded straight into its single use. That is the whole job. Across the repeat-mode cases, the `context`/`activity` aliases and the filename intents, it is the same mechanical inline I am applying to the sibling activities, so the files read alike.

Casts need care. Writing `(AudioService) ((ServiceBinder) binder).serviceRef.get()` keeps the inner cast parenthesised, so the field access applies to the ServiceBinder and not to the raw IBinder. The ClassCastException behaviour for a foreign binder stays as it was, because the cast still runs at the same point. The same goes for `(WindowManager) this.getSystemService(...)` and `(TelephonyManager) this.getSystemService(...)`. Writing `this.` explicitly is not strictly needed, but it keeps the receiver obvious where the alias used to be.

I also have to check what `this` means at each site. Inside the anonymous `Runnable`, a bare `this` would be the runnable, so that toast must take `Audio266206.this`, as the removed local did. For the other Toast sites, which sit inside `if` branches, I need to confirm they are in the activity's own methods and not inside an anonymous class. The old code already assigned bare `this` to a `Context` there, and that only compiles if `this` is a Context, so passing it directly is equivalent. In the refresh helpers, `refreshMenuItem` is null-checked and then read again inside the same branch. I will probably leave that unguarded against concurrent mutation, just as before, since these run on the UI thread. Inlining the dialog `LayoutInflater` into `LayoutInflater.from(context).inflate(...)` is likewise a direct substitution.

After the change, some imports may be unused. `Activity` and `MenuItem` are candidates, and maybe `ServiceBinder` if it is now only named inside casts, though it is still referenced there. I should check each import before deleting it rather than assume. The magic `1` duration passed to three Toasts stays as is. Changing it to a named constant would be a separate concern from removing aliases.

Since the behaviour should be identical, compiling and a quick smoke run are the main checks. If there are tests, they should verify a few things still hold. Binding the player service still sets `serviceBound` and hands over the playlist. The cache service still selects "audio_cache.dat". Each repeat-mode menu item sets OFF, ONE_TRACK or ALL_TRACKS respectively, and leaves `handled` false when `playlist` is null. The playlist manager intents still carry `SERIALIZATION_FILENAME` under the FILENAME extra.